AppListProvider.recordApp keeps every app name seen during a cooling scan in a static set that only grows and is never read. The names should stop piling up in memory for the life of the process, and callers should go on working unchanged.

Right now recordApp adds every non-null name to recordedApps, a static synchronized LinkedHashSet. Nothing in this class reads the set back, and I have found no reader anywhere else, though a project-wide search should confirm that before I delete it. So each cooling scan adds strings that live as long as the process does and serve no purpose. I could cap the set or clear it after each scan, but both keep state nobody uses. The simpler fix is to drop the field, leave recordApp as an empty method, and fix its Javadoc so it says nothing reads the names back.

I keep the method rather than deleting it because cooling-scan callers probably still call it, and the signature stays as it is, so those callers compile without edits. I should confirm that no caller expects anything to be stored. A null argument has nothing to guard anymore. Once the field is gone, the Collections import is unused and can go. LinkedHashSet and Set are still imported, and I should check whether anything else in the file uses them. A test can only check that calling recordApp with a name or with null returns without error, since there is no stored state left to inspect.